When the get-started wizard's activity is recreated, for example on rotation, the intro step gets added again on top of whatever step the user had reached. After recreation the wizard should show only the step that was restored, with no stray intro screen left over. A regression test should cover this.

Right now GetStartedActivity.onCreate always creates a new GetStartedIntroFragment and adds it to R.id.container under FRAGMENT_TAG. On recreation, the support fragment manager has already restored the fragment that was showing. So a second intro fragment lands in the same container, and the user sees two steps stacked. The fix is to add the intro only when savedInstanceState is null and otherwise trust the fragment manager. One open question is whether currentFragment needs re-fetching by tag when state is restored. I should look at how the activity uses it afterwards.

In the test I want to press the intro's next button, recreate the controller, and take the new activity. Then I assert there is exactly one fragment in the manager and that R.id.Btn_GetStared_Intro_next can no longer be found. That pins down both halves: no duplicate fragment, and no leftover intro view. This needs assertNull imported.